The full-story pugmark fragment's binding class does not line up with the binding it extends. It uses names for the included toolbar binding and the view model that do not match the rest of the binding, and it calls a static helper with the unclear name `F` to run the toolbar's bindings. The goal is a binding that builds, keeps the toolbar's pending bindings and invalidation in step with the parent, and routes clicks and touches on the fifth container to the current view model, or does nothing when none is set. This screen's toolbar and tap handling depend on it.

Right now the constructor registers `this.toolbarBinding` as the contained binding. `executeBindings` runs it through `ViewDataBinding.F`, and `hasPendingBindings` and `invalidateAll` also go through `toolbarBinding`. The click and touch callbacks, `onClick2` and `onTouch2`, read the view model from `mVm`. The base binding probably declares these as `toolbar` and `viewModel`, so this class points at members that are not there under those names. Other binding impls are being brought in line with their own parents' field names in the same way. The `F` call is unclear, and `executeBindingsOn` is the standard way to run an included binding's pending work.

I'm going to point the existing references at the parent's names instead of declaring `toolbarBinding` or `mVm` here. A second field would shadow the inherited one. Then `setVm` would probably write one field while the callbacks read the other, and taps would find a null view model. I still need to check that `setVm` in this class assigns `this.viewModel`, or the fix only moves the mismatch. The callbacks keep their pattern of reading the view model once into a local. That way the null check and the call see the same object even if `setVm` runs in between, and with no view model a tap or touch is ignored. `invalidateAll` still sets `mDirtyFlags` to `0x4L` before forwarding to the toolbar, and the listeners are still attached inside the same dirty-flag branch.

A test should pin down several things. The class has to compile against the base binding. After `setVm`, a click on `fifthContainer` and a touch on it both reach that view model, and after swapping the view model they reach the new one. With a null view model neither callback does anything. A pending change in the toolbar binding makes `hasPendingBindings` return true, and `invalidateAll` on the parent invalidates the toolbar too.